In the corporate resume list adapter, the edit button, the commit button and the row itself each set up their own copy of the same click handler. Keeping three identical copies invites them to drift apart. Behaviour must stay exactly as it is today.

In the adapter, editTv, commitTv and rootView each get their own inline lambda. Each lambda reads holder.adapterPosition, skips the call when it equals RecyclerView.NO_POSITION, and otherwise calls click with the clicked view, the item and the position. The comment above already says all three views share one callback and that the receiver tells them apart by the view passed in. The code repeats that callback three times, so a fix to the position guard could land in one copy and not the others.

I'll build a single View.OnClickListener once per bind and hand it to all three setOnClickListener calls. The view argument `it` is still whichever view was tapped, so receivers can still tell the views apart. The position is still read when the click happens, not when the row is bound, so the NO_POSITION guard works as before. Nothing outside this block needs to change. A test should tap each of the three views and check that click gets the right view, item and current position, and that nothing fires when the position is NO_POSITION.